The view binding classes look up their child views under R.id_2 and, in at least one class, R.ViewIds, rather than under R.id, which is where the app's view IDs normally live. The dialog's binding for the app icon, close button, card list, checkbox, OK button, title and description refers to these unusual names. Every binding should resolve its views through R.id so that the bindings line up with the generated resource class and the layouts bind as expected.

In its bind method, DialogEdmBinding resolves every child under R.id_2: the optional barrier_edm, and the required btn_edm_ok, cb_edm_options, iv_edm_app_icon, iv_edm_close, rv_edm_cards, tv_edm_description and tv_edm_title. It is unclear why the references use id_2. The standard place for view IDs is R.id, and the other binding classes use the same odd names, including R.ViewIds in the YouTube pin card binding. The fix is to point all of them at R.id.

I am renaming the field references only. The structure of bind stays as it is. The missingId labelled block, the id variable that names the required view being checked, the null checks that break out, and the barrier lookup with no null check all keep their present behaviour. I am not adding an alias or wrapper class that maps id_2 to id, because that would keep the odd name alive. The same change has to be made in FragmentDialogOtpVerifyBinding, ActivityKdancloudSignupBinding, ViewYoutubePinCardBinding and the other bindings with these references. After that I should search the project for any leftover R.id_2 or R.ViewIds, and check that each renamed ID really exists under R.id with the same spelling, including mixed case such as tv_otpVerify_title.

A test should inflate the dialog layout and check that bind returns every view as non-null. A second test should remove a required view and check that the failure names that view's resource. It should also confirm that a missing barrier still lets binding succeed.